Loading a playlist fails when its media map holds only one mediaPoint. Playlists with several points parse fine, but a single-point playlist breaks instead of loading that one entry. Single-item playlists are valid and should play like any other.

In PlayListParsing the code walks from root to mediaMap and calls getJSONArray("mediaPoint"). The XML-to-JSON converter builds an array only when an element repeats. A lone mediaPoint stays a JSONObject, so getJSONArray throws a JSONException. That makes the whole playlist fail even though the data is fine.

Subsection deals with the same problem by checking the class of opt() and branching in its own loop. Here I'd rather keep the existing array loop as it is. If optJSONObject("mediaPoint") returns an object, I wrap it in a new one-element JSONArray. Otherwise I fall back to getJSONArray, so a missing key still throws just as it does today. Other repeated elements read elsewhere in this parser probably have the same problem and still need a look. A test should parse a playlist with one mediaPoint and one with two, and expect one and two MediaPoint entries.